Several branches of the dispatch switch in TaskRunner's run method give their locals names that are misleading or carry leftover numeric suffixes. Examples are `screenPrefs` and `screenSummary` for what is a tracker and the request it holds, `imageCaptureException1`, `imageProxy1`, `event2` and `runnable1`. These names make each case harder to read and review, and they hint at meanings the code does not have. The locals should be renamed to plain, accurate names that match the types and roles they hold, with no change in behavior.

The run method of TaskRunner switches on an integer case and casts `argument` and `context` to whatever each case needs. In case 10, an `f0.q_2` removes an `f0.o_2` from its `Z` collection, but the locals are called `screenPrefs` and `screenSummary`. Nothing in the branch relates to screens or preferences. It is a container dropping one of its entries. Cases 11 and 12 both pull the `ra.d_2` callback out of an `f0.f_2` and either pass it an exception or process an image proxy. There the names `imageCaptureGlobalCallback`, `imageCaptureGlobalCallback1`, `imageCaptureException1` and `imageProxy1` are long, suffixed, and describe the holder as the callback itself. Case 18 names a `SerialExecutor` `serializeTask` and its command `serializeCommand`. Cases 24 and 28 carry `event2` and `runnable1`.

The suffixes serve no purpose. Each case is already its own braced block, so a plain `callback`, `imageProxy`, `event` or `runnable` cannot clash with a sibling case. Cases 11 and 12 already each declare a local called `callback` without conflict, which shows this. The misleading names are worse than the suffixes, because a reader trying to follow case 10 will go looking for screen-related behavior that is not there.

I'm renaming only locals and choosing names from what the code does. In case 10 the holder becomes `requestTracker` and the element becomes `request`. That is probably the right reading of an object that keeps a set of in-flight items and removes one on completion, though I can't confirm the meaning of `f0.o_2` from this file alone. In cases 11 and 12, the `f0.f_2` becomes `callbackHolder`, since its `c` field is the real callback, and the exception and proxy drop their suffixes. Case 18 gets `serialExecutor` and `command`. I could also rename the obscure field and type names such as `Z`, `c`, `W`, `V()` and `Q()`, but those are declared elsewhere and touching them would spread the change across other files. Locals keep this change confined to this file.

The risk in a rename like this is a missed occurrence, or a new name capturing an existing variable. In case 12, `imageProxy` is used in the null check, in `V()`, in the rotation lookup through `Q().i()`, and in the final `close()`. Every one of those has to switch, or the compile fails. I also need to check that no other local in that block already uses the name `imageProxy`. The comments about the null callback, the unclosed proxy and the permit release stay as they are, because the logic under them does not change.

Nothing outside this file should need to change, since every renamed identifier is a method-local. No logic, casts, control flow or log text changes. The "One and only one callback is allowed." failure message, the `scheduleNext()` call in a finally block, and the semaphore release path are untouched.

Tests only need to confirm nothing moved. Case 10 should still remove the request from the tracker. Case 11 should still deliver the exception when a callback is set and fail otherwise. Case 12 should still skip a proxy with no image and close it after writing. Case 18 should still schedule the next task even if the command throws. Case 28 should still release its permit on failure. If these checks pass before and after, and the file compiles, the rename is sound.